The keyboard-tracking code in BaseActivity's layout listener is hard to read and easy to misuse. A height variable is misspelled "displayHegiht" throughout the listener and its helper. The two booleans in the visibility helper have swapped names: the one called "oldValue" actually holds the new state and is what gets passed to onKeyboardVisibilityChanged, while "curValue" holds the previous state. A comment even warns "despite its name". I want the names to say what the values mean, so the next person does not "fix" the callback argument and break visibility reporting. Behavior must stay exactly the same.

The global layout listener reads the root view's height into a local, displayHegiht, and uses it twice. First it requires the keyboard height to be under two thirds of it before calling onKeyboardHeightChanged. Then it passes it to raiseOnKeyboardVisibilityChanged. That helper looks at the first child of getRootView(). When the child's height differs from mAboveKeyboardHeight, it computes two flags. oldValue is true when the new child height is under two thirds of the display height. curValue is true when the stored mAboveKeyboardHeight is nonzero and under that threshold. If the two differ, it calls onKeyboardVisibilityChanged(oldValue); either way it then stores the new height. So oldValue is really the current state and curValue the previous one. The comments admit this. The names invite someone to "correct" the callback to pass curValue, which would report the opposite visibility on every transition.

The fix is purely a rename. displayHegiht becomes displayHeight, both the local and the helper's parameter. oldValue becomes visibleNow and curValue becomes wasVisible. I considered swapping the two expressions under their old names instead, so that oldValue held the previous state and the call read onKeyboardVisibilityChanged(curValue). That touches more logic for no gain, and "old/cur" still says nothing about visibility. visibleNow and wasVisible read correctly at the call site, so the "despite its name" clause in the comment goes away. The rest of that comment, with its 1920/1280/1000 example, stays accurate and stays as it is. The comment about the zero stored height also stays: 0 means not yet measured and counts as hidden, so a short first layout reports visible.

Nothing else should change. The expressions, the `!=` comparison, the order in which mAboveKeyboardHeight and mPreHeight are updated, and the callback argument all keep their current meaning. The misspelled name is a local and a private parameter, so no other code can reference it. The boolean names are locals too. No callers or overrides need edits, though I would still grep the project for "Hegiht" in case the misspelling was copied elsewhere.

A test should pin down the transitions. Take a display height of 1920, so the threshold is 1280. A first measurement of a 1000-high child with a stored height of 0 should fire onKeyboardVisibilityChanged(true). Growing back to 1920 should fire false. Moving between two heights on the same side of the threshold should fire nothing. Keyboard-height reporting should still ignore values at or above two thirds of the display height.